The activities and fragments still call the old helper names on the shared base activity. Those helpers are being renamed, and callers need to follow: `hideSoftInput`/`showSoftInput` become `hideKeyboard`/`showKeyboard`, alongside the title, navi-button, handler and toast renames. Otherwise the module stops compiling against the new base.

In ProductSearchFragment the soft keyboard is driven through mBaseActivity in three places. `hideSoftInput()` runs at the end of the listener setup block and again at the start of `requestSearch`. `showSoftInput()` runs in the delayed runnable, 200 ms later, right after focusing searchInput. The base activity's API is moving to `hideKeyboard()` and `showKeyboard()`, so those calls need to target the new names. The login activities follow the same pattern, for example `hideSoftInput` becoming `hideKeyboard` in WLoginActivity and LoginHelperActivity.

I'm doing a straight rename at each call site. I'm not adding compatibility aliases on the base class, because every other caller is being moved in the same sweep. Nothing about timing or conditions changes here: the 200 ms delay, the `setFocusable` and `focusView` calls before showing, and the hide-before-read order in `requestSearch` all stay as they are.

Other callers of the old names elsewhere in the project still need a look. The compiler will flag them.

For tests, I want to confirm that:
- the keyboard still opens after the delayed focus;
- it closes when a search starts, including when the keyword is empty and no request is sent.